On the coupon detail screen, the root layout appears for coupons whose show type is BEFORE_SHOW and stays hidden for after-show coupons. It should do the reverse: show the root layout only for coupons in the after-show state, so users see the correct content at the correct time.

Right now the binding computes showRootLayout as 1 only when the 0x4000000000000L dirty bit is set and the coupon's show type equals CouponShowType.BEFORE_SHOW. If detailCoupon is null, noShowType is used in its place. The comment below that check says rootLayout is visible only when the after-show conditions hold and the show type is "also" BEFORE_SHOW, which contradicts itself. That contradiction is the bug: the flag is meant to gate the after-show root layout, but it checks the wrong enum value, so before-show coupons get the after-show layout.

The fix is to compare against CouponShowType.AFTER_SHOW and update both comments to match. I will leave the dirty-flag mask and the null fallback alone. With a null coupon, noShowType is probably not AFTER_SHOW, so the flag still comes out 0. Tests should pin down three cases: an AFTER_SHOW coupon makes rootLayout visible, a BEFORE_SHOW coupon leaves it gone, and a null coupon leaves it gone. The rootDirty 0x1400L path that derives rootLayoutVisibility still needs a look to confirm it reads showRootLayout the way I expect.